When the common config holds an out-of-range value such as ringDurationSeconds = 121, the mod already falls back to the default at runtime. The file on disk, though, keeps the bad value. The config file should be corrected to the valid default so that users see what is actually in effect. A freshly generated file should also carry its header comment, sections and range hints.

Today, a ringDurationSeconds of 121 in the [phone] section gives a ring of 400 ticks. That is the default of 20 seconds, so the spec's range check (5 to 120 according to its generated comment) rejects the value when it is read. The file itself is apparently never rewritten, so it keeps saying 121 while the game uses 20. That gap is confusing. The likely cause is that correction happens only in memory and the spec is never saved back. The fix belongs in the config loading path, probably by saving the corrected config after validation. Patching the value at each point where it is read would not help, because the file would still be wrong.

In ConfigRulesTest, after the restart with 121, I will assert that config/garbenex-common.toml now contains "\nringDurationSeconds = 20\n". The companion ConfigDataJobsTest should pin the freshly written file: the header comment, the [phone] section, and the range comment directly above the default. I still need to check that saving keeps comments and valid user values intact.